The team list fragment loses its position (tab index) when Android recreates it, for example after process death or a configuration change, because the position lives only on the instance. A second problem: when a team group request comes back with a null response, the list stays stuck in a loading state, the progress indicator stays visible, and the pull-to-refresh never finishes. Both should recover cleanly.

Right now getInstance sets fragment.pos on the new object and nothing else. When the framework recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle but not fields set directly on the instance. So pos falls back to its field default and the wrong list probably gets loaded. I'll put pos into an arguments Bundle in getInstance and read it back in onCreate. I'll pass the current field as the getInt default so a missing key changes nothing. I'm keeping the direct field assignment too, so any code that reads pos before onCreate still sees the right value.

In the result callback, the success path returns early when resp is null, and that path never resets isLoading, never calls hideProgress, and never calls ptrFrameLayout.refreshComplete. After that, further loads are likely blocked and the refresh header spins forever. I'll do that cleanup before the early return. A test should recreate the fragment from saved state and check pos, and should feed a null success response and check that loading ends and refresh completes.